The emoji outline processor keeps its fade alpha in a project-local wrapper class whose value is read through an unclear accessor, `e()`. Its fade-in and fade-out coroutines have to reach inside the wrapper to animate it. Alpha should be held as a plain Compose `Animatable` instead, so every reader and animator uses one ordinary type and the wrapper can go away.

Right now `EmojiCompatProcessor` builds `alpha` with `a4.d0_2.a(0.0F)`. In `drawWithAlpha` it reads the value by casting to `l.d_2` and calling `e()`, then draws only when that value is above 0. The `d_2` wrapper just holds an `Animatable<Float, AnimationVector1D>` in its `animatable` field and exposes the value through `e()`. The animation lambdas in `c0` cast to `l.d_2` and call `.animatable.animateTo(...)`. So every user goes through an extra layer that adds nothing. I'll create the value with `AnimatableFactory.create(0.0F)`. It probably returns a Float `Animatable` starting at 0, but I still need to check that factory to be sure. I'll read it as `((Animatable) alpha).getValue()`. The `alpha` field stays an `Object`, so this stays a small change.

Every cast has to change together, or there will be a ClassCastException at runtime. That means the `c0.d0_2` and `c0.e0_2` blocks now cast straight to `Animatable<Float, AnimationVector1D>`, and `d_2` is deleted from package `l`. It's also worth searching the rest of the project for any other `l.d_2` users. A test should check two things: nothing is drawn while alpha is at its initial 0, and the outline is drawn once alpha has animated above 0.